The login editor action listener still uses the old verify-code API and the old login fragment field names. It reads the account through InputTextUtil and calls sendVerifyCode with an area-code view. Pressing the IME action should again request a verification code through the current helper and fragment members.

Right now the listener returns false while VerifyCodeHelper is counting. Otherwise it reads the account with InputTextUtil.getText from loginFragment.accountInput, chooses code type 3 for a GUEST login platform and 7 otherwise, and calls sendVerifyCode with the activity, sendCodeButton and areaCodeView. It stores the returned SendCodeTask in loginFragment.sendCodeTask and moves focus to codeInput only if that task is non-null. The helper and fragment it depends on have been renamed. LoginEditorActionListener3 already uses requestVerifyCode with a handler, a button, a code type and a trimmed account, so I follow that shape instead of keeping a wrapper around the old API.

I read the number from mobileInput with EditTextUtil.getTrimmedText, so surrounding whitespace no longer reaches the helper. I pass loginFragment.handler and codeButton, and keep the result as an HttpPostTask in codeRequest. The guest/non-guest choice and the null check before moving focus stay exactly as they are. I still need to confirm the fragment really exposes mobileInput, handler, codeButton and codeRequest with matching types. A test should check three things: type 3 versus 7, no request while counting, and focus staying put when the call returns null.